Whenever a header is built for a URL, every header held in the header store gets attached to it, even when the URL points somewhere other than our own server. Those server-specific headers should go only to our server. Requests to any other destination should get an empty header.

Right now `buildHeader` builds a JsonObject from every entry in `HeaderStore.getInstance().getHeaders()` no matter what URL it receives. So a link to an outside host gets the same headers as a call to our backend. I want to compare the target with `RequestClient.baseUrl()` by origin: scheme, host and port must all match. If any of them differs, I return the empty JSON object. Parsing both with okhttp's HttpUrl lets default ports be filled in for me. So a URL with no explicit port still matches a base URL on the default port.

I use `toHttpUrlOrNull` rather than the `toHttpUrl` already imported. A malformed or non-http URL should just fall back to the empty header instead of throwing inside a static helper. A subdomain of the server host will not match, and that is intended. The callers of `buildHeader` still need a look, to check that nothing relies on headers reaching other hosts.

Tests should cover these cases:
- a same-origin URL gets all stored headers
- a URL that differs only in host, port or scheme gets "{}"
- an unparsable URL gets "{}"